getOrderListParams maps the order list type to the server's state filter using bare numbers (0, 10, 30, 40, 50). Nothing ties these numbers to the tab types the order list actually uses, so they can silently drift apart. The mapping should follow the list's own type definitions so each tab keeps requesting the right orders.

Right now getOrderListParams switches on raw ints. 0 sends an empty state, 10 sends "10", 30 sends "20", 40 sends "30", and 50 sends "100". A comment restates those pairs by hand. The caller probably passes the type constants defined on OrderAdapter. The only thing keeping the two sides in step is that the numbers happen to match. If someone changes a constant on the adapter, this method falls through to the empty state and quietly returns every order.

I'll switch on OrderAdapter.TYPE_ALL, TYPE_UNPAY, TYPE_UNPICKUP, TYPE_UNRETURN and TYPE_UNCOMMENT, and shorten the comment so it no longer lists numbers. That means importing the adapter into the http package. It is a slight layering smell, but moving the constants somewhere else would touch more code than this needs. A case label has to be a compile-time constant, so I need to confirm these fields are static final ints whose values are 0, 10, 30, 40 and 50. If they are, behaviour stays identical.

A test should check each type constant against its state string, and that an unknown type still gives the empty state.